The favourites DAO takes an institution id but names its parameters after unrelated concepts. `deleteById` calls it `votosId`, and `getItemDBWithId` calls it `number`. Both queries actually match on `id_institucion` in `equipo_favorito`. Anyone reading or calling these methods is misled about what value to pass. The parameter names in the interface, its generated implementation and the surrounding comments should all describe the institution id consistently. Behaviour must not change.

Right now `deleteById(long votosId)` binds its argument against `id_institucion` in a DELETE on `equipo_favorito` and returns the number of rows deleted. `getItemDBWithId(String number)` binds a string against the same column and returns the first matching row. If the argument is null it binds NULL, which never matches, so the method returns null. The only problem is naming. "votos" and "number" suggest a vote id or some numeric key, but both parameters feed `id_institucion`. The comments repeat those misleading names.

I am renaming both parameters to `id_institucion`. That matches the column and the named bind placeholder in the `@Query` strings, so the interface annotations have to change too. Room resolves `:name` placeholders against parameter names, so the annotation and the signature must move together, or the query fails to resolve. The implementation class has to follow in the same way: the method signatures, the `bindLong`/`bindString` calls, the null check, and the comments, including the note that the id is bound as a number against a column the insert fills with a string. I am deliberately not changing the `long` type of `deleteById` here. That type mismatch is a separate question. Callers pass positional arguments, so they need no edits. A test should pin down that deleting by an existing institution id still returns the deleted count, and that lookups by a string id, including null, still behave as before.